The invoke method of CropLambdaDispatch takes its two arguments as obj and obj2. These names say nothing about what the arguments are. A reader has to look at the casts in every branch to learn that the first is the Composer and the second is the integer changed-flags value. Sibling lambda classes in the same codebase are getting descriptive parameter names, and this class should match them. The change should be a pure rename: every variant must dispatch to the same target with the same arguments and casts, and runtime behaviour must not change.

CropLambdaDispatch.invoke switches on this.variant. Variant 0 calls AvatarCropDialogComponent.avatarCropInner, variant 1 calls avatarCropOuter, and every other value falls to UserProfileDialogParts.body. All three branches cast the first argument to Composer and unbox the second through ((Integer) obj2).intValue(), passing 0 as the final argument. The parameter names obj and obj2 carry no meaning, and the inline comment on case 0 has to spell out that obj is the Composer and obj2 an Integer. That is the whole problem here: readability, not behaviour.

I'll name the parameters composer and changed, which matches the Compose convention for the two trailing arguments of a composable lambda. CloseIconLambda uses those exact names. DualComposable and StateComposable use composerArg and changedArg instead, but only because they declare locals named composer and changed. This method has no such locals, so the shorter names don't collide. I considered unpacking the arguments into typed locals at the top, the way DualComposable does. That would change the structure and possibly where a bad cast throws relative to the switch, so I'll keep the casts inline in each call and only rename.

The comment on case 0 has to follow the new names, including its note that a null changed throws when unboxed. The comment about the default branch casting data, handler and extra, and throwing ClassCastException when a constructor is paired with the wrong variant, still holds and stays as is. Nothing else in the class should need to change, though other callers are probably worth a quick look. A test could pin down that each variant still reaches the same target and that a null second argument still throws NullPointerException on unboxing. Since this is only a rename, compiling cleanly with unchanged dispatch is the real check.